The tracking types in app.tracking have calendar names (CalendarEventUseCase, CalendarFeedRepository, CalendarAttendeeRepository, and so on), but they send analytics events such as app info, logout, tile taps and banner ads. The misleading names confuse readers of the view models. Each type should be named for what it actually tracks.

ContainerViewModel takes a constructor parameter named cdpTrackingUseCase, but its type is CalendarEventUseCase. That interface only reports app info, logout, start, refresh and the "more" tab's tile taps through the analytics API. It has nothing to do with calendars. MainViewModel, LoginViewModel and MoreViewModel show the same mismatch, and MoreViewModel even names its fields calendarEventUseCase and calendarFeedRepository while calling trackLogout and trackBannerShown on them. The calendar naming seems to have drifted away from what these classes do, though I can't tell how that happened.

I'm renaming the whole family at once to Cdp-prefixed names: the interface, its Impl, CalendarApi, and the feed, attendee and view types. I'm updating the AppModule providers and imports in the same pass so injection still resolves. In this file, only the import and the constructor type change. The parameter name already fits and stays as it is. It's a pure rename with no behaviour change, so the existing tests and a successful build that confirms the dependency graph still wires up are enough.